Several test classes each carry their own copy of a fake phone-contacts provider, and some also copy a finger-drag helper. NumbersTest and MembersTest each define an identical provider that differs only in the one person it returns, and two screen tests duplicate the drag code. Tests should set up a contact or perform a drag through shared helpers, so the copies cannot drift apart.

Right now NumbersTest defines a nested Contacts ContentProvider whose query returns a MatrixCursor with one hard-coded row for 赵老师 13800000009. It registers that provider in freshServer through Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY). MembersTest has the same class with 张外婆 13800000004 and registers it with Robolectric.setupContentProvider. The insert, delete, update and getType stubs are the same boilerplate in both. MainScreenTest and NewsMoreTest also each have a private drag(View, float). I am moving both helpers into the shared Flows class. The provider gets a static person row that contact(name, phone) fills in before calling setupContentProvider, so each test states only the data it needs. I considered keeping one provider per test class with a different row, but that is what produces the copies today.

The static row is shared state. Every test has to call contact before anything queries the provider, otherwise person holds a stale or null row. NumbersTest does this in @Before, and MembersTest does it just before tapping btnContacts. The last two columns change to a fixed 0, 1, which looks harmless but the picker code still needs a quick check. In NumbersTest the ContentProvider, ContentValues, Cursor and MatrixCursor imports go away. The existing picker assertions should still pass with the contact's name and number.